The clipboard helper still imports the generated resource class from the old `app.R` package. It also logs through the in-house `Logger2`/`LogPrinter` wrapper, which other parts of the app no longer use. It should use the real application resource package and the standard Timber logger, so the code builds and logs like the rest of the codebase.

Right now `ClipboardUtils` imports `app.R`, which is not the app's resource package. `copyToClipboard` takes `Logger2.log` as a `LogPrinter` and calls `info` with a format string holding the text and the `isSensitive` flag. Other classes are moving from their own logging wrappers (`Logger2`, `CrashReporting`) to Timber, so this file should follow. Otherwise it keeps depending on a logger that is probably being retired. I'll switch the import to `com.zalvefen.android.R`, since its `screens` subpackage already holds screens like `MainActivity`.

For logging, I'll keep the existing local variable shape and give it the `Forest` tree, typed as `Timber.Tree`. The `info` call becomes `i`, and the same format string and arguments go through. Calling `Timber.i` directly, as other classes now do, would be simpler, but the local-variable form keeps this edit small. The null clipboard-service path and the `SignerHolder` construction stay as they are.

I still need to check that no other code in this file uses `Logger2` or older `R` fields. A test should confirm that copying still puts the text on the clipboard and that a log entry is emitted through Timber.